On the member picker screen ("选择会员"), the search button does nothing, so a user cannot re-run the member lookup. Also, a search that returns no members leaves the old index list on screen even though the count reads 0. Searching should refresh the list, and an empty result should show an empty list.

Today the activity calls request() once, right after it creates datas in setup, and btnSearch has no listener, so pressing it never reaches the server again. When a response arrives, datas is cleared and tv_membercount is set from datas.size(). However, addAll and initVipDatas only run when temp is non-empty. On an empty result the index list is therefore never rebuilt, and it keeps the previous members while the count says 0. That was easy to miss while request() only ran once, but a user-triggered search makes it show up.

I'll give btnSearch a click listener that simply calls request(), so the same request path is reused. I'll also drop the size guard so that datas.addAll(temp) and initVipDatas() always run, and initVipDatas probably needs a check that it copes with an empty list. The shouXin screen gets the same unconditional refresh. A test should cover two cases: a search that returns members and then one that returns none should leave an empty list with a count of 0, and repeated searches should replace the members rather than add to them.